The ad listeners post their events through an unclear shorthand, `n.a.a.c.b().f(...)`, even though the activities already use greenrobot's `@Subscribe`. Posting should go through the standard EventBus API so that readers can see where events flow, and registration should match.

Right now `RewardedAdListener` sends a `FlagHolder` carrying `this.rewarded` when the ad is dismissed, then clears the flag and reloads. On a failed load it clears `InterstitialAds.adLoaded` and sends a `Marker`. Both sends go through `n.a.a.c.b().f(...)`. `GameActivity` already imports `org.greenrobot.eventbus.Subscribe`, and it registers with `n.a.a.c.b().register(this)`. So that accessor is probably the default bus, and `f` is probably post. I'll replace these calls with `EventBus.getDefault().post(...)` and keep the order: post first, then reset `rewarded`, then reload.

The same pattern also needs changing in `InterstitialListener`, in the hint button's premium path in `GameActivity$c`, and in the register/unregister calls in `GameActivity.onStart`/`onStop`. It's likely elsewhere too, so I'll search for any remaining uses. If publishers and subscribers end up on different bus instances, events would be silently dropped, so all of them have to move together. I also want to confirm that `n.a.a.c.b()` really is the default instance rather than a custom-built bus. A test should check that a dismissed rewarded ad delivers a `FlagHolder` with the correct flag to a registered subscriber, and that a failed load delivers a `Marker`.